The deferred start action on the home screen no longer builds against the shared config client, whose callback contract has moved and changed. The deferred fetch-and-route must keep firing when the remote config updates, or the screen's config-driven routing stops working.

Right now DeferredStartAction implements ConfigCallback from app.config, ignores the result in onResult, and does its work in onComplete. There, it switches on mode, and in case 0 it fetches config through its ConfigClient. The callback type, ConfigClient and ConfigResult now live in the config package. The new tests also read callbacks through ConfigClient.getInstance().callbacks. So the old imports point at types that are probably gone, and the method names no longer match what the client calls. I also considered keeping onComplete as a plain method and adding a small adapter. That would add indirection and risk a method that nothing ever calls. So I switch the imports and rename the methods to onAdEvent and onConfigUpdate under @Override. That way the compiler catches any mismatch.

The behaviour stays the same. The result method stays empty, and the mode switch moves unchanged into onConfigUpdate. I update the Javadoc so it names the method that starts the fetch. Other ConfigCallback implementors, probably including AdRetryCallback, need the same renames, and callers such as MainActivity still need a look. A test should check that a config update runs the mode 0 fetch, and that the result callback alone does nothing.